The PageCallback hook `onViewCreated2` has a name that says nothing about when it runs. It fires once the content layout is inflated and bound, before the login check and initData. Give it a name that states this moment, so readers of each override know what is ready.

Right now ToolbarController inflates the content, calls ButterKnife.bind on the fragment or activity, then calls callback.onViewCreated2() and after that checkLogin(). The "2" suffix only hints that this is a second view-created step. It does not tell anyone that injected views are bound at this point. In RecruitmentFragment, for example, the override creates the paginator from pullRefreshView and the loadingView from getActivity(), and onDestroy depends on broadcastManager being null when the hook never ran. Naming the hook after what has happened, onContentBound, makes that contract readable. Adding a new method and deprecating the old one would leave two entry points, so a straight rename is better.

The rename has to reach the interface declaration, the ToolbarController call site, probably the base activity and fragment classes, and every override with its super call. It also has to reach comments that mention the old name, like the one in onDestroy. I still need to search for any caller left on the old name. Since it is only a rename, compiling the project is the main check. A test could confirm that the hook still fires after binding and before checkLogin.